The hotel info services screen adds its services list fragment and configures its grid through AndroidX internals. These include package-private transaction classes, unclear short method names and a raw span-lookup field. The code is fragile and likely to break on any library update. It should use the public fragment and RecyclerView APIs, with the list fragment still attached under the same tag and the grid spans unchanged.

Right now the services activity builds a BackStackRecord by hand on the support FragmentManager. It calls doAddOp with the container id, the fragment, the tag "777" and an op code of 1, then finishes with an unclear method d(). Elsewhere it assigns GridLayoutManager.mSpanSizeLookup directly. None of this is public API, so the code depends on library internals that can change or vanish. The same pattern shows up in several sibling activities, so I'm fixing them together for consistency. That also means I can drop the BackStackRecord import.

The public equivalent is fm.beginTransaction(), then add() with the same container, fragment and tag, then commit(). I'm assuming d() was the commit and op 1 was an add. The tag "777" has to stay exactly the same, because the restore path looks the fragment up by that tag. For the grid, setSpanSizeLookup replaces the field write and keeps HotelServicesSpanSizeLookup. A test should check that after a fresh launch a fragment tagged "777" sits in serviceListContainer. After recreation it should be found by tag rather than added twice, and span sizes should match what they were before.